Local in-app broadcasts are sent through a project-specific LocalBroadcastUtils wrapper in some places and through the AndroidX LocalBroadcastManager under an alias in others. The VoIP cancel broadcasts here should use the same mechanism as their receivers, so delivery is consistent and the code is easy to follow.

This push message service builds an intent with the "_$VOIP_CANCEL_KEY$_" extra carrying the callId, in two places. It sends both through broadcast.LocalBroadcastUtils.getInstance(TextrApplication.instance). Elsewhere the codebase is inconsistent. The call screen and its presenter import androidx LocalBroadcastManager but alias it as LocalBroadcastUtils, so the same name points at two different classes depending on the file. Receivers such as the presenter's callReceiver register through the AndroidX manager. A local broadcast only reaches receivers registered on the same manager instance, so mixing mechanisms risks a silently undelivered cancel. It also makes any single call site hard to check.

I'll use LocalBroadcastManager directly and drop both the wrapper import and the alias. This is better than keeping the alias, which would only hide the mismatch. The intents and extras stay the same; only the sender changes. The other services, activities and presenter switch the same way. Any remaining uses of broadcast.LocalBroadcastUtils still need a look before the wrapper goes. A test should check that a cancel broadcast sent from here reaches a receiver registered through LocalBroadcastManager.